In the pin order list, if loading a later page fails (the server returns a status other than "1", the body is empty, or the request errors), the load-more footer never shows a failure and the next scroll skips a page. Failed pages should show as failed and be retried.

Today getOrderSettleList only acts when status is "1": it decrypts data, appends to mList, sets start and calls orderListAdapter.setList. Any other status, a null body or a network error does nothing. The load-more handler probably raises count before it calls this method, so a failed page 2 leaves count at 2. The next attempt then asks for page 3, and the adapter's load-more state is never closed with a failure. I want one small helper that, only when count is above 1, steps count back and calls loadMoreModule.loadMoreFail(). Page 1 has no load-more state to roll back, so the guard leaves it alone.

I could move the increment so count only rises on success. But that means touching the load-more listener in every list screen. A rollback on the failure paths keeps the current shape, and I repeat the same helper in the sibling order and list activities. Three paths call it: the non-"1" branch, the null body through an elvis, and an onError override. The override keeps calling super.onError, which probably still handles the shared error behaviour. A test should make page 2 fail each of these ways and check that count is back to 1, that loadMoreFail ran, and that a retry asks for page 2 again.